The slimming-time header currently shows its timeline as a scrolling list, together with separate labels for the camp name and the duration. The goal is a single dedicated timeline widget next to the weight-lost label, replacing both the list and the two labels. This gives a cleaner, more compact header that presents the slimming period as one visual element.

Today SlimmingTimeHeaderLayoutBinding exposes a RecyclerView named recyclerView plus three TextViews: tvLoseWeight, tvCampName and tvDuration. Its constructor takes them in that order. Once the layout swaps the list and the two labels for one custom view, this binding has to match. It needs a single SlimmingTimeView field, slimmingTimeView, beside tvLoseWeight. The constructor signature shrinks to those two views. The RecyclerView import goes and an import for com.bradebex.app.view.SlimmingTimeView comes in.

I'm not adding a new field next to the old ones, because the binding class follows the layout's ids. Keeping stale fields would point at views that no longer exist. Any code that reads recyclerView, tvCampName or tvDuration from this binding, such as an adapter or a header setup, probably has to move to slimmingTimeView and still needs a look. The same goes for whatever fed camp name and duration into those labels. SlimmingTimeView itself must exist as a View subclass under that package. A useful check is that inflating the header yields a non-null slimmingTimeView and tvLoseWeight, and that no caller still refers to the dropped fields.